In the report view screen, the code that builds the row of expert radio buttons and reacts to a selection uses terse names like `bu` and `e` for the button and the expert. That makes the loop and the checked-change listener harder to read than it should be, especially since the same short names are reused in both places. The wanted outcome is that these local variables carry descriptive names, so a reader can follow which button belongs to which expert. Behaviour must stay exactly the same: the same buttons, ids, text, tags, checked state and web view loading.

Right now the loop over `mList` declares a `RadioButton bu` and an `Expert e` on each pass. If the current type matches `Expert`'s simple name, only the expert whose id equals the current user id gets a button: inflated from `my_report_view_expert_btn`, given the list index as its id, the expert's name as text, the expert as tag, checked, added to the layout, and then the loop breaks. For any other user type every expert gets a button, and only index 0 is checked. The listener on the group looks the button up by `checkedId`, and if it is checked it reads the tagged expert and calls `loadWebView` with its id.

The problem is only readability. `bu` and `e` say nothing, and the listener repeats the same cryptic pair in a different scope, so it is easy to lose track of what each one holds. I plan to rename them to `expertButton` and `expert` in both the loop and the listener. That is the smallest change that fixes this. I considered pulling the duplicated inflate-and-configure steps into a helper, since the two branches nearly match. But that would change the structure, and the task asks only for clearer names with identical behaviour, so I am leaving it for later.

Edge cases are about not breaking anything while renaming. The new names must not clash with anything else in scope. The anonymous listener's `expertButton` and `expert` are fresh locals in `onCheckedChanged`, and its parameter `group` already shadows the outer one, so nothing new is introduced there. Every use has to be renamed consistently. That includes the `setId(i)` the comment relies on for `findViewById(checkedId)`, plus the `break` and the `i == 0` check, which stay untouched. No other file refers to these locals, so nothing else needs changing.

A test, if added, should pin down the existing behaviour. For an expert user, exactly one checked button appears, with the user's name. For other users, there is one button per expert and the first is checked. Selecting a button triggers `loadWebView` with that expert's id.